This fragment has two problems. The start page picture is whichever bitmap happened to finish loading first, so it changes from run to run and may not match the first content page. The system back handler is also tied to the fragment's own lifecycle instead of its view's. The start page should always show the first loaded content page's picture, and back handling should follow the view's lifecycle.

Right now the start page's ImageView gets `imgMap.values.first()` whenever `imgMap` is non-empty. That is whatever entry the map yields first, not a particular page's bitmap. The existing comment even says it is "whichever load finished first", so the cover is effectively random. The start page has no picture of its own, so I want a deterministic rule. I'll walk `viewModel.speechPageBean.speechPageList` in order, take the first page with `layoutType == 1` whose id already has a bitmap in `imgMap`, and use `imgMap[cover.id]`. I infer that `layoutType == 1` marks a content page. I still need to check that against the other layout types used in this file. Requiring a loaded bitmap keeps the old behaviour when nothing is loaded yet: no image is set. Content pages that haven't loaded are skipped rather than leaving the cover blank. A test should cover two things. Loading content bitmaps out of order must still pick the earliest page in the list, and a non-content page's bitmap must never be chosen.

The back-press callback is added with `this` as owner. A fragment can outlive its view on the back stack, and re-creating the view would register another callback. Switching the owner to `viewLifecycleOwner` ties the callback to the view, which matches `readToolMainLayout` being a view reference.